The ad viewability tracker keeps a list of tracked viewables. Every trigger that walks that list first copies it so the loop survives an entry being removed mid-loop, and these triggers are the debounce, global layout, global focus change, container focus change and scroll-settle poll. A fresh copy on every one of these frequent callbacks is wasteful, and the defensive copying is easy to forget when a new trigger is added. I want the list itself to be safe to iterate while entries are added or removed, so each loop can walk it directly. Tracking behaviour must not change.

Right now `viewables` is a plain `ArrayList<TrackingAdViewable>`. Each place that runs `trackViewableAd` over it calls `toList()` first. Those places are the debouncer lambda, the layout listener, the focus-change listener, the container's `setOnFocusChangeListener` and the runnable that polls `scrollY` until it stops changing. The copy is there because `trackViewableAd` can end up calling `viewables.remove(viewable)` from inside those very loops when `viewableDelay` is 0, right after notifying the view event. Removing from an `ArrayList` while iterating it would break the iteration, and the existing comment says so.

The cleaner fix is to make the collection carry that guarantee itself. A `CopyOnWriteArrayList` hands every iterator a snapshot, so a removal during `forEach` doesn't disturb the running loop. Writes here, meaning a viewable being registered or removed once it has been counted, are rare compared with reads, which fire on every layout pass, focus change and scroll settle. That is the trade-off copy-on-write is built for. The other obvious choice is to keep `toList()` and stay disciplined about it, but that keeps the per-callback allocation and relies on every future call site remembering to copy. Iterating with an explicit iterator and calling `iterator.remove()` is another option, but the removal happens deep inside `trackViewableAd`, not in the loop body, so it doesn't fit.

One edge case matters. Because the loop runs over a snapshot, an entry removed partway through may still be visited later in the same pass if it comes after the current position. That matches today's behaviour with `toList()`, so nothing changes there. `trackViewableAd` is probably already tolerant of a viewable that has just been reported, but that still needs a look.

The import is needed, every `toList()` call goes away, and the comment by `remove` should now say the list is copy-on-write and each loop runs over a snapshot. Where viewables are added elsewhere in the class, that code should keep working unchanged since the type still supports `add`. A test should register two viewables with `viewableDelay` 0, trigger a tracking pass, and check that both are notified once, no exception is thrown, and the list ends up empty.